The playlist manager tests leave three known misbehaviours unchecked. After expansion, AudioService is handed the playlist as it was before expansion. A file whose header cannot be read as a playlist, such as a JSON array, fails to load without a status explaining why. A cancelled expansion keeps going and reports ERROR_EXPANDING after CANCELLED_EXPANDING. The tests should hold every manager to the correct behaviour in each case.

Each manager's expand path calls AudioService.onPlaylistExpanded with the unexpanded playlist, even though its current playlist becomes the expanded one. So playback and the manager disagree about which object is live. In the round-trip test, after the save reaches SAVED and the tracks match "pl-1", I will assert that m.get.get() is the same object as AudioService.playlist. That hook probably stores what it receives, but I still need to confirm it. I am using identity rather than equality because an unexpanded copy could look similar. The managers have to pass the expanded playlist.

When loading "[1,2]", the test currently checks only the PLAYLIST_NOT_LOADED broadcast. The managers return when loader.hasFailed() without setting any status, so the reason for the failure is lost. The test should require ERROR_LOADING, and the managers need to set that status when the header read fails. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the later checks run and report ERROR_EXPANDING. Once every manager returns there, the comment excusing that behaviour is wrong and should go. The test still checks that the status is CANCELLED_EXPANDING, that the error carries "pl-3", and that no PLAYLIST_EXPANDED is sent.